Several view models and custom views now expose their state through explicit accessor functions rather than Kotlin properties. Fragments and handlers that still read or assign these members as properties no longer compile. Every call site needs updating so the build succeeds again.

In this fragment, the crush-and-size navigation builds its params from the view model's categoryUuid, and setFilterLabelFromGMS copies its menuAttributeLabel into the binding. Both use property syntax. The members have probably been turned into plain functions, since property syntax stops resolving once a getter is declared as an ordinary Kotlin function. The same break shows up in other places that read totalItemInCard, totalPrice, trackCategoryName, selectedTabPosition, password and text, and in the assignments to orderTimeDisposition and params.

I am switching each call site to call the accessor directly instead of bringing the properties back, because the function form is the new contract. Nothing should change at runtime: the same values flow through the same safeString or safe calls. Any other callers still using property syntax need a look, and the compiler will flag them. A test would check that the bundle carries the category UUID and that the filter label is set from the view model.